Many presenters expose a method named navigateToLogin that has nothing to do with login. Some return the presenter's backing list, others refresh counts, reset state or clean up files. Readers and tests are misled by it. Each method should carry a name that says what it actually does.

Right now SubmitTextPresenter.navigateToLogin simply returns submitTexts, the live list that AnswerSeeAct passes to its AnswerSeeadapter. The English check test also calls it to read the shown entries and take the first sound URL. The same misleading name turns up across many presenters, but with different meanings. In some it returns a backing list: students, answerList, chapterList. In others it is an action, such as refreshing badge counts, resetting page state, stopping progress, loading cached data, filtering by volume or deleting temp files. Because the name is shared, nobody can tell from a call site what happens.

I am renaming each method to fit its own behaviour rather than giving them all one common name. Here that name is getSubmitTexts, and it still returns the same list object, so sharing it with the adapter keeps working. Every caller has to follow. That includes the test, which should go on pinning that the first returned entry's sound URL is the recording played when layout_audio is clicked. It also includes comments that mention the old name.